The binning-dimension API carries dead weight. Every strategy passed to SubsetDataFrame has to implement isBinnable, even though nearly all of them just return true. BinningDimension also stores a display name that nothing reads. Writing a new strategy should only mean saying how a row maps to a bin, with "every row is binnable" as the assumed default. Dimensions should be created without a name argument, and their caching by key should stay as it is today.

Right now getItemsDimension and getCategoricalDimension each build an anonymous BinningStrategy whose isBinnable simply returns true, beside the rowToBin that actually matters. The private getDimension takes a name, which is the bin name or String.valueOf(column), and passes it to the BinningDimension constructor. The constructor stores it for getName, which I believe has no callers. I plan to give isBinnable a default implementation returning true in the BinningStrategy interface. That lets both anonymous classes here drop their boilerplate, and any other strategy that really filters rows can still override it. I prefer this to an abstract base class because the interface stays the single contract and existing implementations keep compiling.

With the name gone, getDimension and getBinningDimension pass only the key and the strategy. The dimensions cache is still keyed by ("bins", name) or ("column", column), so every call site still gets back the same instance as before. The name string still matters to getBinningDimension because it forms part of the cache key. The BinningDimension constructor changes to (subset, strategy), so every other place that constructs one or calls getName needs a look. Tests should check that getItemsDimension and getCategoricalDimension return the cached instance on repeated calls. They should also check that a strategy which does not override isBinnable treats every row as binnable, while an overriding one still excludes rows.